The purchase summary modal file no longer builds against the current design-system API. The modal still passes a back-press callback under an old parameter name, and the previews still hand the theme a palette the old way. Bring the call sites in line so the file compiles and its previews render again.

PurchaseSummaryModal wraps its content in ConsumerModal and passes modal.onDismiss as backPressed. The surrounding comment already says that back press, the close icon and the bottom button all end in modal.onDismiss. The two previews, PreviewModalContentAnnualCase and PreviewModalContentMonthlyCase, call DeLoreanTheme with colors = DeLoreanColors.Palette.defaultPalette, reading it as a property rather than calling it. Elsewhere in the project, call sites are moving to DeLoreanTheme(palette = ...) with defaultPalette() as a function. Older spellings like default(), standard(), light() and colors/colorsPalette are being folded into that single form. So this file probably stops compiling once the theme and palette signatures settle.

My fix is a rename, not a new adapter or overload. ConsumerModal gets onDismiss, and it still forwards to modal.onDismiss, so every exit path closes the modal the same way. Both previews switch to palette = defaultPalette(). Adding a compatibility overload would only keep the scattered spellings alive. Whether ConsumerModal now treats onDismiss as more than a back press still needs a look in its definition. What needs checking afterwards is that the module compiles, both previews render, and back press still dismisses the modal.